The shared class that bundles several two-argument composable lambdas, choosing one body by a kind number, has a name that tells readers little. DispatchLambda2 reads like a version number rather than "takes two arguments". It should get a clearer name that says what it is, applied the same way everywhere it is built or mentioned, including the week strip in the home screen. Its behavior and kind numbering must not change.

In the week strip, WeekStrip builds two things through DispatchLambda2. The month header is built as kind 6, which routes to HabitListKt.HabitHeader, and it gets the formatted month string, onMonthClick and a HeaderStyle. Each of the seven day cells is built as kind 2, gets the date, a click lambda and a DayInfo, and is invoked with currentComposer. The class implements Function2 and decides which body runs by its kind. The trailing "2" in its name reads like a revision, not an arity. That is why I want TwoArgDispatchLambda.

I am doing a pure rename and not splitting the class into one type per kind. The comments throughout the project refer to "kind N", for example in DayInfo, HabitItemState, CalendarFacade.MonthCalendar and HabitListKt. Splitting the class would touch every invoke branch and every caller's constructor arguments, and each branch casts its fields per kind. A rename keeps the casts, the kind numbers and the argument order exactly as they are. In this file the work is the import from app.ui.compose and the two constructor calls. I also update the two comments that name the class, so a text search will not turn up stale references.

Other places need the same rename: the stat card that builds kind 3, and the KDoc comments. Anything else that refers to the old name, such as keep rules or reflection strings, probably needs a look too. Tests should confirm that the header still shows the month and calls onMonthClick, and that tapping a cell still passes that cell's date to onDateSelected.